The response parsers report failures through a crash-reporting class and methods with unclear names (a_2, a). That makes the error logging hard to read and maintain. The parsers should use the documented Crashlytics calls for logging a message and an exception, with the same messages as today.

Today CurrencyConversionParser reports a non-200 response by calling a_2.a with a priority of 1, the class name and the error text plus the raw response, and it sets mResult to an empty string. In the catch block it logs through Logger.e, makes the same a_2.a message call using CurrencyConversionParser.class.getName(), and then passes the exception to a one-argument a_2.a. There are two overloads with the same unclear name, so a reader has to count the arguments to tell a breadcrumb from an exception report. I'll import com.crashlytics.android.Crashlytics. The three-argument calls become Crashlytics.log and the one-argument call becomes Crashlytics.logException. The message text, the priority and mResult stay exactly as they are.

The same pattern appears in BaseParser and the other parsers, and they need the identical swap. Otherwise the old import will remain somewhere. Any remaining reference elsewhere in the project still needs a check. There's no behaviour to test beyond compiling. A check could confirm that no a_2 import survives.